Merging several generated PDFs into one folder document breaks when a document does not start with exactly five shared objects in a fixed order: font, 2D font, procset, cibproc and watermark image. Documents without a logo image, or with a different set of leading objects, give a wrong merge or a ClassCastException. The catalog ID is also hard-wired to 3. The merge should take whatever shared objects the first document writes before its page tree, keep the real catalog ID, and give copied pages object numbers that agree with the rest of the output.

Today `build()` assumes every document in `m_oDocs` begins with exactly five objects. For the first document it pulls them off the iterator by position and casts them: `CPTFontObj`, `CPTFontObj`, two plain objects (procset and cibproc), then a `CPTXimageObj` it keeps as `watermark`. For every later document it skips five objects blindly. Before the loop it calls `setCatID(3)`, so the catalog is taken to be object 3 whatever the first document actually wrote. If a document's prefix is shorter, in another order, or has no image, the casts fail or page objects get swallowed as "shared" ones.

The real boundary is structural: whatever a document writes before its first `CPTPages` is shared setup, and page data follows. So I will read each object once at the top of the loop and, while `bFirstObj` is still true and the object is not a `CPTPages`, treat it as prefix. For the first document I add it with `addCPTPDFObject` under its original ID, as now, and sort it by type. The first `CPTFontObj` becomes `font` and the next `font2D`. A `CPTXimageObj` becomes `watermark`. A `CPTCatalog` sets the catalog ID from its own `m_iId`, so the hard-coded `setCatID(3)` goes. For other documents the prefix objects are dropped. Either way I `continue`, and `bFirstObj` only turns false once a `CPTPages` (or anything after it) arrives. I prefer this over keeping a fixed count and only changing the number, because any change to what the generator writes would break it again. Procset and cibproc no longer need their own fields. They are still written if the first document contains them, just not tracked.

Edge cases. A document with no logo has no image in its prefix, so `watermark` stays null. I need to check that the page-building code further down copes with a null watermark instead of dereferencing it. A third font in the prefix would overwrite `font2D`. That matches "first is font, second is 2D" and is acceptable for now. If the first document has no `CPTCatalog` before its pages, `setCatID` is never called and the default applies, which probably needs a look. A document with no `CPTPages` at all would be treated entirely as prefix and contribute nothing. The iterator must not be advanced twice, so I remove the later `it.next()` that fetched `p` after the prefix block.

Separately, the branch that rebuilds copies of a page numbers the new `CPTPage` and its content from `iCurObj`: page ID `iCurObj+1`, parent `iCurObj`, and the map entry for the content uses the same value. The rest of the renumbering is based on `pHdrOffset` and `iOffsetCount`, so these copies can clash with or point past the IDs given elsewhere. I will use `pHdrOffset + iOffsetCount + 1` for the page ID, the content ID and the map value, and `pHdrOffset + iOffsetCount` as the parent. The exact meaning of those two variables is defined elsewhere in the method and I should check they hold the right values at that point.

The generator that writes single documents probably changes alongside this, writing a logo image only when one exists and perhaps dropping procset and cibproc. The Javadoc on `build()` has to describe the new contract: the pre-`CPTPages` objects are shared, the first document's are kept, and the others' are dropped.

Tests should merge two or three documents whose prefixes differ: one with a logo image and one without, and one whose catalog is not object 3. They should assert the output catalog reference matches the first document's `CPTCatalog` ID and that no ClassCastException occurs. A test should also check that every page and content ID in the xref is unique and that parent references resolve, including when a page's content is copied.